The fragment binding classes for download history, settings, language selection, home and the daily-limit dialog are typed against the unclear `X.b_2` and `X.g_2` instead of the standard androidx data binding types. They should build against the real androidx data binding library so the bindings compile and interoperate normally.

Right now `FragmentDownloadHistoryBindingImpl` takes an `X.b_2` as its binding component and passes it straight to `super`. Its parent `FragmentDownloadHistoryBinding` extends `X.g_2`. It is unclear what those `X` types are. Some sibling bindings also inflate through `databinding.DataBindingUtil` rather than the androidx one. The intent is clearly the standard `androidx.databinding.DataBindingComponent` and `ViewDataBinding`, so I'm pointing every binding at those.

The Impl constructor must move in lockstep with its abstract parent. Otherwise the `super(...)` call no longer matches. So I'm changing the parameter type here and the `extends` clause and constructor in `FragmentDownloadHistoryBinding` together. The same pairing applies to settings, language selection, home, and the dialog binding. Any other callers of these constructors, and any other bindings still using `X.b_2`, probably need the same rename, which I still need to check. Argument order stays the same. A compile of the whole binding package, plus an inflate of each layout, is the test that matters.